The shared helper class that many demo and activity classes use to build word lists, append words and draw random ints has a single-letter name, and so do its methods. Call sites such as `e.p(...)`, `e.z(...)` and `e.d(76)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. I want the class and these three methods to have descriptive names, with every caller and any doc comment that mentions them updated. Behaviour must stay exactly the same.

Right now each of these classes imports `androidx.fragment.app.e` and uses three of its static methods. `e.p` takes five strings and its result is assigned to an `ArrayList`, so it builds a list from its arguments. `e.z` takes a list and four more strings and returns nothing used, so it appends them. `e.d` takes an int bound and returns an int. That int is then used as an operand, and often as the divisor, in the repeated `first * second - first / second` calculations. The code works. The problem is that none of these names carries any meaning, and the pattern appears in dozens of methods across several files.

I plan to rename the class and its three methods in place: `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. One option is to move the methods into `ListUtils`, since that class already has descriptive names like `shuffle`, `pick` and `addTwo`. But `ListUtils` lives elsewhere and has its own variants, so a move would mix two concerns and change which class owns what. Another option is a wrapper class that delegates to `e`. That keeps the opaque class around and adds an indirection. A plain rename in the same package, `androidx.fragment.app`, keeps the bodies untouched, so the only risk is a missed reference, and the compiler reports those.

The names follow what the call sites already show. `newArrayList` matches the assignment to `ArrayList`. `addAll` matches appending varargs to an existing list. `randomInt` matches a value that is passed a bound and later fed into arithmetic. Before I settle on `randomInt`, I still need to read the body of `d` to confirm that it really draws a random number. I also want to know whether its bound is inclusive or exclusive, so I can document it on the renamed method.

The rename has to reach every caller. In this file that covers the import and every method that builds a list or draws an operand, including `throwRuntimeFailure`, `throwAfterSchedule`, `calculateAndDate` and the static `printCalculationAndTime`. The Javadoc on `printCalculationAndTime` mentions `e.d(191)` in prose, and the compiler will not catch that, so I update it by hand. Several other classes need the same import and call changes: the `FillerActivity` and `DemoActivity` variants and `RandomListDemo`, plus further files. I will search the whole project for `androidx.fragment.app.e` and for any remaining `e.p`, `e.z` and `e.d` calls, including string references, before I consider the rename done.

The edge cases here are mostly about semantics staying put. Some call sites hold the list as raw `ArrayList` and one as `ArrayList<String>`, so the renamed `newArrayList` must keep the same signature, or the typed caller's behaviour and the unchecked `(String)` casts could shift. The order of calls matters too. In `printPickAndCalculation`, for example, `addAll` runs before `ListUtils.addTwo`, and both run before the shuffle, so the list still contains the same items when one is picked. `randomInt` must draw from the same source with the same bounds. Existing comments about the divisor reasoning, such as the ArithmeticException note, should read the same afterwards. I am not changing any arithmetic as part of this rename.

For testing, a clean compile of the whole project is the first check, because any leftover reference to `e` fails it. Beyond that, small unit tests should pin down the contract the new names promise. `newArrayList` returns its arguments in order. `addAll` appends after the existing elements without reordering them. `randomInt(n)` stays within the range its implementation actually produces, and I confirm that range by reading the code rather than assuming it.